The purchase-detail validation in the baking bill add presenter sorts items into five lists named list1 through list5, plus a list6 holding the agentRules values "1", "2" and "3". Anyone reading it has to trace every branch to learn what each list holds and which dialog message belongs to it. The comments refer to the lists by these numbers, which makes it worse. I want each collection to have a name that says what it holds. The grouping rules, the dialogs shown and their text must stay exactly as they are. This is a readability cleanup only.

The method returns early when dataList is empty. Otherwise it walks each PurchaseDetail and sorts it twice. First by rule: an item without existRules goes in one list, an item with agentRules "2" in a second, an item with agentRules "3" in a third. Then by price: if agentRules is one of "1", "2" or "3" and referPrice is not 1, the item goes in a fourth list. Otherwise, if agentRules is "0" or "1" and referPremiumPrice equals "1", it goes in a fifth. After that, agents see dialogs from the two price lists, and everyone else sees dialogs from the three rule lists.

The trouble is that the lists are named by number. You only learn what list2 means by reading the showDialog text further down, which mentions outbound or direct-ship delivery rules. The comments repeat the same opaque names. I will name each list after the message it feeds: noRuleGoods, outboundRuleGoods, inboundGoods, noSupplierPriceGoods and noDeliveryPriceGoods. list6 becomes supplierPriceRules, because it is the set of agentRules values checked for a missing supplier agreement price. The comments will use the new names, so the note that an item can land in a rule group and also a price group still reads correctly.

I am not changing any structure, only names. The redundant `t.existRules &&` checks in the else-if branches, the ArrayList built with `.also` for supplierPriceRules, and the way the second if/else-if falls through for "1" when referPrice equals 1 all stay. Changing the structure in the same step would make it harder to confirm nothing else moved, and the existing comment about "1" depends on the exact branch order. That comment stays as it is except for the list name. The dialog strings are user-facing and stay byte-for-byte the same, as does the order in which the dialogs are shown inside each branch of the `when`.

One name needs care. The third list is inboundGoods, not something ending in RuleGoods, because its dialog says these items use inbound delivery and cannot be purchased. The list holds items whose rule makes them unpurchasable, not items missing a rule. For the price lists, "supplier" versus "delivery" matches the two agent dialog messages, so each list matches the text it produces.

The edge cases stay as they are because the conditions are untouched. If agentRules is null or not one of the listed values, the item can still land in noRuleGoods when existRules is false, and it lands in no price list. An item with agentRules "1" and referPrice 1 still falls through to the referPremiumPrice check. All the lists are local to this method, so nothing outside the file refers to them and no other code has to change.

For verification, the existing behaviour is what a test should pin down. Feed it a mix of details: no rules; rules "2"; rules "3"; rules "1" with referPrice 1 and referPremiumPrice "1"; rules "0" with referPremiumPrice "1"; rules "2" with referPrice not 1. With a mocked view, check which lists reach showDialog and with which message, once with isAgent true and once with it false. Those results should match before and after the renaming.